Saving a talent search filter scheme writes a "save succeeded" operation log even when the save fails partway, for example on validation or an exception. The audit log then shows successes that never happened. An operation log entry should be recorded only when the scheme is actually saved.

In saveScheme, the call to BosLogService.recordLocalStringOpLogWithNoOp sits in a finally block. Its message is fixed to the "保存成功。" text. So every path through the method logs a successful save, including early returns on validation tips and thrown exceptions. The test drives several rejected attempts that end in "tip: " notifications and leaves only one scheme row. Even so, it currently expects six bos_oplog rows, one per attempt.

I'll set a local saved flag right after service.saveScheme returns and guard the log call in finally with it. Moving the log call into the success path would also work. Keeping it in finally with a flag keeps the log out of the later result-control code, so a failure there still gets logged once the save has happened. The test should now expect zero oplog rows for that failing sequence.